Many of the response-parsing methods in the API analysis class (aSubmitOrder, aSubmitPhotos, aCreateShop, aSetSignIn, the various _Boss variants and others) pass through to aResponseSimple by storing its result in a local variable and then immediately returning that variable. The pattern repeats a dozen times and adds noise for no benefit, and lint-style inspections flag every instance. The request is to tidy these methods so each one reads as a plain pass-through. Behaviour, signatures and exceptions must stay exactly as they are, so callers are unaffected.

Each of these parser methods, among them aSubmitOrder, aSubmitPhotos, aSubmitTrackTimes, aSubmitSJProduct, aCreateShop, aSetSignIn, aAllotShop_Boss, aPushMessage_Boss, aAccpeteRecommandShops_Boss, aSetOneKeySec and aSetOneKeyMessage_Boss, takes a JSONObject, calls aResponseSimple on it, puts the result into a local SvrMsg named svrMsg and returns it on the next line. The local is never read anywhere else, so it is pure ceremony. The doc comment above aSubmitOrder already says the same holds for every parser that only calls aResponseSimple, so these methods are meant to be thin delegates. The code should read that way.

I'm going to make each body a single return of aResponseSimple(Objs). One option the code hints at is dropping these wrappers and having callers use aResponseSimple directly. I don't want that, because callers refer to these methods by name and each name marks an endpoint where per-endpoint parsing might be added later. Keeping every public static signature, including the throws Exception clause, means nothing outside this class has to change. A second option is to merge them into one generic method, but that changes the API for no gain. The inline return is the smallest edit that gets rid of the noise.

There are no real edge cases to consider. Any exception thrown by aResponseSimple still propagates, because the declarations keep throws Exception. A null return, if aResponseSimple can ever produce one, still reaches the caller unchanged. Removing the temporary cannot change evaluation order, since nothing else happens between the call and the return. The Chinese comments above several methods stay where they are.

The same cleanup fits other helpers in the project that follow this store-then-return habit. In the HTTP helpers, the JSONObject built from the response string can be returned directly, and its comment about throwing on a non-object body still applies. In the Vars utilities, the SharedPreferences getters can return getString directly, the date formatter can return formatter.format(curDate), and getSDCardImage can pass url straight to decodeFile and return the new BitmapDrawable. I'm doing those alongside this change so the style stays consistent. I'm also keeping the existing comments, such as the null-when-missing note and the inSampleSize explanation.

This is a behaviour-preserving refactor, so I'm not adding a new test. If anything is to be pinned down, it is that each wrapper returns exactly what aResponseSimple returns for the same input, and that an exception from aResponseSimple still reaches the caller. A parameterised check over the wrapper methods against a couple of sample response objects would cover that. Whatever existing tests or manual flows exercise order submission, shop creation and sign-in should still be run to confirm the results are unchanged.